The binding classes type their bindingComponent constructor parameter as d.k.c_2, a name that is unclear and does not match the standard data-binding component type that callers pass. They should accept androidx.databinding.DataBindingComponent so they fit the library's API and are easier to read.

SearchExpandBinding has two constructors that take a d.k.c_2 bindingComponent. The public one maps the root's views into an array of length 4 through ViewDataBinding.j. The private one casts those slots and passes them to ImageFrameBinding2 in superclass order: expand, root, name, search_layout. Only the parameter type is a problem. The rest works, so I only change the declared type to androidx.databinding.DataBindingComponent. I leave the mapping call, the array length and the cast order as they are.

This can't be a fix in one class. The same parameter type appears in SelectRadioBinding, LogoutBinding, ProfileBinding, SignUpBinding, MediaListBinding and many others, so I change them all at once. I still need to check that the superclass constructors, and ViewDataBinding.j itself, accept DataBindingComponent. If they don't, the calls won't compile. A test should build the binding from an inflated layout and assert that each field gets the right view.